The photo-pick result check in the evaluation screen compares against a bare hex number (0xC350) instead of a name tied to the picker screen. API-level gates across the codebase also use a bare 11. These magic numbers hide their meaning and can drift out of sync. The checks should state their intent by name, with behaviour unchanged.

Today EvaluationActivityResultListener.onActivityResult acts only when requestCode is 60234 and resultCode is 0xC350. In every other case the grid stays untouched. The result code is really a contract with the photo picker. If the picker's value changes, this literal silently stops matching and picked photos are ignored. I'll have the listener read WeShopPhotoPickView.RESULT_PICKED instead, so both sides share one definition. That constant must hold the same value, 0xC350. I still need to check that the picker sets its result through it, and that any other listener comparing against 0xC350 is switched too. Otherwise the two drift apart.

The SDK gate before executeOnExecutor compares against 11. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison is the same. The same swap goes into LoadContentRunnable, LoginCheckTask and ExpandClickListener2 so the gates read alike. I'm leaving the request code 60234 alone here. A test should confirm the list is still processed for RESULT_PICKED with 60234, and that a different result code leaves the selection unchanged.